In the collection list presenter, the bottom action button is passed into initWeight as a parameter called submitIcon. That name suggests an icon, but the view is really a text button labelled "新增". I want the parameter renamed to match the view's naming, as is being done in the other presenters, so the code is easier to read. Behaviour should not change.

Right now initWeight in PCollectionListAct takes a TextView named submitIcon. The method shows it, sets its text to "新增", registers the presenter as its click listener and sets its background to R.color.ff2f3133. The name is wrong: the view is a text button, not an image. Other presenters are getting the same cleanup. PTradeInfoAct now uses tvRightTitle and imgTitleRight. POrderList uses imgTitleRight and edContent. PCollectionInfoFt uses rvPic and imgKeyboard. So I'm renaming this parameter to tvSubmit, which probably matches the view's id in the layout.

This is a parameter rename only. Java doesn't bind by parameter name, so the interface declaration and the activity that calls initWeight keep working without edits. They may still be worth aligning for consistency. All four uses inside the method body have to move to the new name, or it won't compile. No test should be affected. A quick check that the button still shows "新增" and still responds to clicks is enough.